AccountMiddlewareFactory currently declares its factory contract and account source through the opaque types e_2 and a_2 from the gc and id packages. It should use the standard Dagger factory and javax.inject provider types, matching the other factories in the module, so it stays readable and consistent with the others.

AccountMiddlewareFactory implements e_2<Route> and holds its CurrentAccountHolder source as an a_2. The constructor, the accountProvider field and the static create method all take that a_2 type. get() calls accountProvider.get() and passes the result to newInstance. The names e_2 and a_2 are unclear. From how they are used they probably mean a factory contract and a provider, which is what Dagger's Factory and javax.inject.Provider are. The sibling factories, including NetworkMiddlewareFactory, SelectAccountUseCase_Factory and GetUserMenuUrlUseCase_Factory, are being moved to those same types, so this class should follow them.

I will only change types: the imports, the implements clause, the field, the constructor and create. The body of get() and the newInstance call stay the same. I will not wrap or adapt the old types, because that would keep two abstractions side by side. Callers that pass a_2 instances to create still need a look, since they have to supply a Provider now. A test should check that create with a Provider returns a factory whose get() builds a Route from the holder the provider supplies.